The fish-ticket detail screen still calls the older duplicate helper names: the scratch-state cache write and the generic two-button dialog. The project is settling on one name per cache and dialog helper, and other screens are moving to the same names. This screen should follow, so that it builds against the unified helpers. Nothing the user sees should change: the scratch flag stored per order number, and the check-in, leave, ending-soon and self check-in dialogs, must keep their titles, texts, buttons and callbacks.

In the ticket-detail flow, a scratch-card ticket (admission type CHOUDIAO or CHOSHUN) writes its scratch state with CacheStore.saveBooleanFlag, keyed by the order number as a string. Further down, the ending-soon reminder reads that key with CacheStore.isFlagEnabled and clears it with CacheStore.saveBoolean. So one screen reaches the same key through two writer names. The five dialogs here (owner signed in for alertType 5, leave reminder, ending-soon reminder, and the two self check-in prompts) all go through DialogUtils.showDialog.

The need is consolidation. Across the project, the two-button dialog variants (showDialog, showTipDialog, showTwoActionDialog) are being folded into DialogUtils.showConfirmDialog. The item pickers become showSelectArrayDialog or showSelectArrayDialogNoTitle, and boolean cache writes go through CacheStore.saveBoolean. FishTicketViewModel.setPaidFlag is already moving to saveBoolean for the same order-number key, so this screen should match. Having one writer name for that key also makes the write-then-read around isFlagEnabled easier to follow.

I could keep the old names as thin aliases that forward to the new ones. I'm not doing that, because the duplicates are exactly what let this file mix saveBooleanFlag and saveBoolean on the same key. Moving every call site to the single name makes each call show plainly which helper it hits. Each call keeps its arguments as they are: context, title, message, left label, right label, left listener, right listener. Only the method name changes, so the message strings, including the TimeUtils.formatDuration text, the seat-number text and the minute counts, stay exactly the same.

Edge cases need checking on the new dialog helper. Several calls pass an empty string as the left label ("" with "我知道了"), and the timing_mode == 0 prompt passes null for both listeners. showConfirmDialog has to hide an empty button and accept null listeners the same way showDialog did. ActivityCampaignDetail already calls it with "" and nulls, which is reassuring, but I still need to confirm it dismisses on a null listener. For the cache, I need to confirm that saveBoolean writes to the same store that isFlagEnabled reads. If saveBooleanFlag used a different store, the ending-soon reminder would start reading a value it never saw before.

Other call sites of the old names elsewhere in the project also have to move, or the build breaks once the old names go. That covers the view model's setPaidFlag and the ActivityLauncher and UserHelper renames happening alongside. I'll search the whole project for saveBooleanFlag and showDialog rather than trust this file alone.

A test should check three things. First, a scratched ticket stores true under its order number and an unscratched one stores false. Second, the ending-soon reminder appears only when isFlagEnabled is true and more than 15 × 60 seconds remain, and it clears the flag afterwards. Third, each dialog shows the same title, message and button labels as before, and the right callbacks fire: renewal via fetchCampaignDetail, and confirming arrival on self check-in.